The UpdatePaymentsViewModel factory, like its sibling ViewModel factories, declares its parameters argument with the unclear type name i2.a.c.j.a. It should use Koin's readable DefinitionParameters type, so the signature is legible and matches Koin's definition function shape.

UpdatePaymentsViewModelFactory implements a two-argument function type taking a Koin Scope and a parameters value. It ignores both and returns a new UpdatePaymentsViewModel. Scope is already imported by its real name, but the parameters type is written as the fully qualified i2.a.c.j.a, which is unclear to a reader. Koin's own type for definition arguments is org.koin.core.parameter.DefinitionParameters. I import that and use it in both the function-type supertype and the invoke signature. I leave the body alone because no arguments are read.

Other ViewModel factories in app.ui use the same odd names, including i2.a.c.m.a for the scope. They get the same treatment so that every factory shares one signature shape. Changing only this file would leave types that don't match wherever these factories are registered together. The registration sites probably need a look to confirm they expect (Scope, DefinitionParameters). A test only needs to check that the factory compiles against that type and returns a fresh UpdatePaymentsViewModel on each call.